LogHelper offers two names for each of its operations: builder and newBuilder, appendAndPrint and appendAndLog, log and concatAndLog. The older names only forward to the newer ones. OverlayRenderer still mixes both sets, so readers meet two names for the same thing and the helper carries dead weight. The aim is one name per operation across the helper and its callers, with the redundant names gone. Every log line must stay the same: same text, same tags such as "renderXxx_Overlay", same log levels. The only point is a smaller, clearer logging surface.

In LogHelper, builder is a one-line forward to newBuilder. appendAndPrint forwards to appendAndLog, which appends the int and sends the result to SmartLog.d. log forwards to concatAndLog, which joins two strings and two ints and sends them to SmartLog.w. The class comment even calls them second names. OverlayRenderer calls log in its two size checks, on the source pad size and on the frame width and height. It calls builder when it creates the texture and in the onDrawFrame trace, and appendAndPrint when it releases the texture. Every alias ends in the same body, so switching a caller to the primary name changes no output and no level.

I keep the primary set and not the aliases. Those are the names that hold the real bodies, and newBuilder, appendAndLog and concatAndLog say more plainly what each one does. Keeping both sets with a deprecation note is an option, but LogHelper is a package-private final class, so only callers in its own package can see it. I delete builder, appendAndPrint and log outright and cut the class comment down to its first sentence. Before deleting them I still need to search the package for other callers of the three old names. OverlayRenderer is the one I am touching here, and any other use would stop compiling.

Nothing here depends on runtime behaviour, so most of the proof comes from compiling. A useful test would capture SmartLog output during an overlay render with a bad size, a texture create and a texture release. It should check that the messages and the "renderXxx_Overlay" tag match what they were before, and that the size warning still goes out at warn level while the texture traces stay at debug.